When an action is added to the selected-actions list, the adapter tells the RecyclerView that a row was inserted one position past where the new action actually sits. The list can then animate or bind the wrong row, or get out of sync with its data. Adding an action should report the insertion at the new item's real position.

Today `addAction` in `ListaAcaoSelecionadoAdapter` returns early if an equal action is already in `actions`. Otherwise it appends the action and calls `notifyItemInserted(actions.size)`. After the append, the new item is at index `actions.size - 1`, so the notification points one slot beyond the end. The fix is to notify at `actions.size - 1`. I could also capture the index before adding, but that does the same thing and is less direct. The duplicate check stays as it is, so a skipped add sends no notification at all.

The existing `AutomacaoTest` scenario already fills the adapter with 13 actions and then calls `addAction` twice. I want the test to record every `onItemRangeInserted` start position through a registered `RecyclerView.AdapterDataObserver`. It should then assert that exactly one insertion is reported, at position 13, which is the index right after the 13 existing rows. Probably the other of the two calls counts as a duplicate under the equality check, so it must produce no insertion event. That pins down both the corrected index and the no-notify behaviour for duplicates.